The settings screen's language chips don't reflect the native language stored on the device. When the user changes it, the shown selection stays stale or falls back to the profile value. The screen should always show the device-held native language so it matches what the app actually uses.

Right now SettingsViewModel fills `_uiState.profile` only from the user profile flow. Each emission of a non-null UserProfile is mapped through `toSettingsProfile()`. The native language, though, lives in `languagePreferences` on the device. Nothing in this init path reads it back, so the chips show whatever the profile mapping produced. I'll add a separate coroutine in `viewModelScope` that collects `languagePreferences.nativeLanguage()`, drops nulls with `filterNotNull()`, and copies each code into `profile.nativeLanguage`. That way an unset preference leaves the current value alone, and the chips react when it changes.

One edge case: the profile collector replaces the whole profile with `toSettingsProfile()`. If it emits after the preference, it probably overwrites the native language until the preference emits again. I should check how that mapping sets nativeLanguage. I'll also update the KDoc to say the chips show `languagePreferences`. A test should emit a code from the preference flow and assert that `uiState.profile.nativeLanguage` matches it, and that a null emission changes nothing.